The buddy beacon module has no way to find other users by name. A picker is needed that lets someone choose whom to share their live location with, or whom to invite to a group. The SDK should return the matching users other than the signed-in one, and return everyone when no search text is given.

BuddyBeaconApi currently builds only the beacon-sending request. That request posts a location and maps a non-null response to true. Nothing can list users, so a picker screen has nothing to query. I'll declare loadUserSuggestions(String query) on BuddyBeaconModule and implement it here as a GET to the "buddybeacon/suggestions" endpoint, passing the text as the "q" parameter. When the query is null I send an empty string, so the server returns all users rather than the client building a different URL. The server probably wraps the users in a results envelope. I'll parse that as ResultsResponse<UserSuggestion> through createBaseRequest with a TypeReference, then unwrap it with RequestFactory.createResultsRequest. That matches the pattern other list endpoints probably use, and it keeps the envelope type out of the module signature.

Excluding the signed-in user is the server's job per the interface contract. I should confirm it actually does this. A test should pin the URL and the query parameter for a null query, a blank query and a real query. It should also check that a results payload becomes the list, and that a failed load yields null, which the picker treats as an error.